AppForegroundTracker still schedules its delayed foreground check through the DownloadExecutors singleton. The rest of the download library is moving to one shared scheduling entry point. This class should use that entry point too, so that delayed tasks all go through a single place.

Right now AppForegroundTracker imports DownloadExecutors and calls DownloadExecutors.getInstance().postDelayed with a Runnable. That Runnable checks AppStatusManager.getInstance().isAppFocus() once the timeout runs out. The comment on it says the timeout is both the delay and the threshold against the last app switch. I don't want to change any of that. The only problem is the scheduler: DownloadActionHandler and DownloadPolicy are moving their postDelayed and postTask calls to AppDownloadManagerHolder.getInstance(). If this class kept DownloadExecutors, it would be the one leftover that still depends on the old class. So I'll swap the import and the call and leave the Runnable and the delay argument as they are.

I'll keep the same postDelayed call instead of using something like a Handler. That way the change stays a simple substitution, and the timing the comment describes is unchanged. I still need to confirm that AppDownloadManagerHolder's postDelayed takes milliseconds and runs on a comparable executor. A test should pin down the comment's example: scheduled at 10000 with a 1200 timeout, a switch at 10500 gives true, and a last switch at 9000 while focused gives false.